The share screen has fallen out of step with the rest of the app. The base activity, the option dialog and the config classes it builds on have had their method and constant names revised, and the share activity still uses the old names, so it no longer builds. There is also a real bug. A shared link's due time arrives in seconds, but the share path treats it as milliseconds. Links that are still valid are probably judged expired, and the user gets the "invalid link" toast instead of sharing. The share screen should build again and should judge expiry the same way the share chooser's label does.

The activity does two jobs. It fetches or creates a shared link, and it opens a ShareChooserDialog so the user can pick a channel. Before sharing, the chooser callback checks the link's due_time. A null value is set to "never_expire". Any other value is parsed with Long.valueOf and passed straight to Utils.isExpired. If the link counts as expired, a toast appears and nothing is shared. Otherwise shareByChannel builds the URL from the server config and, for WeChat, lazily creates and registers a WX API object with the app id from ModuleConfig.

The main defect is units. The comment there says due_time is epoch-millisecond text, but the chooser's own label already wraps the same value in Utils.toMillis before asking whether it is expired. ShareLinkHolder does the same when it marks a link as expired. So due_time is seconds, and this activity is the only caller that skips the conversion. A seconds value read as milliseconds lands in early 1970, so isExpired probably returns true for every link that has a due time. That blocks sharing even when the chooser shows days remaining. The fix is to wrap the parsed value in Utils.toMillis, matching the other callers, and to correct the comment to say epoch seconds. I won't add a second helper or divide by hand. Going through the same conversion everyone else uses keeps the label and the gate consistent.

The rest is keeping up with renamed APIs, and each rename follows what the sibling code now uses. The URL comes from ServiceConfig.getServerUrl, the same call UserInviterSendActivity makes. The WeChat id becomes ModuleConfig.WX_APP_ID. The confirm dialog is showPopDialog, as FileCommentList uses. The error hook is handleException. That one matters because it carries @Override: if the name doesn't match the base, the build fails, which is better than silently losing the share_link_not_found_from_item recovery path. The super call and the comments that mention the hook by name need the same update. On the dialog side, isDialogShowing becomes isShown in every guard, including the static task's onDismissed. The state listener's callbacks become onDialogShown and onDialogHidden, and onDialogHidden still calls onBackPressed. The two delayed dismiss runnables move to runOnUiThreadDelayed.

Edge cases stay as they are. A non-numeric due_time still throws NumberFormatException from Long.valueOf, and "never_expire" still bypasses the check. The delayed dismiss runnables still dereference shareChooser without a null check, so I'm keeping their timing unchanged rather than reworking that here. The edit branch still applies a returned link only while the chooser is shown.

Other places need the same renames: ShareChooserDialog for setMargins and isExpired, and UserInviterSendActivity and FileCommentList for their hooks and helpers. The rest of the project probably has more callers of the old names, and those still need a search. The compiler will find the ones I miss.

A test should pin down the gate. A link whose due_time is a future epoch-second value should reach shareByChannel. A past epoch-second value should show the invalid toast. A null due_time should share as never expiring. It is also worth checking that a share_link_not_found_from_item exception still goes through handleException, silently starts createLinkNoBackTask and returns true, while other errors fall back to the base handler and close the progress dialog and the chooser.